Several dialog classes carry fields and parameters with meaningless numeric suffixes or cryptic short names, such as className2, cancelListener8, cancelListener9, clickCount2, activity3, pa and pc. They make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In MemDialogBase the class-name field is called className2. It is used only in the log messages from onCreateDialog and onCancel, and the file has no className for the suffix to tell it apart from. The suffix is noise, so I'm renaming it to className and updating both log calls. The log text stays the same. Related dialogs have the same problem. ProductItemDialog has clickCount2 and cancelListener8, NumpadDialog has cancelListener9, and CouponPaymentDialog has activity3 plus parameters pa and pc in initPayout and initPayment. They get clickCount, cancelListener, hostActivity, activity and resultCallback.

The main risk is shadowing. MemDialogBase declares its own private clickCount, and ProductItemDialog will now declare a private clickCount too. Since both are private, each class keeps using its own field. In the constructors, the parameter cancelListener now has the same name as the field, so the assignments must go through this.cancelListener. CouponPaymentDialog gets hostActivity rather than activity, which avoids a name clash with the new activity parameter. No new tests are needed, since behaviour is unchanged. A compile plus the existing dialog tests should confirm that.